When a KYC document arrives with fields explicitly set to JSON null (type, number, issueDate, expirationDate), deserialization misreads them. The type and dates fail to decode, and the number becomes the text "null". These fields should be treated as absent, the same as omitted or empty ones.

In toDocument each field is read with optString and then ifEmpty { null }. Only an empty string or a missing key becomes null. With org.json, an explicit null value probably comes back from optString as the literal "null". That string then reaches enumValueOf<DocumentType>("NULL") or date(...), which probably raises a decode error for document.type or the dates. For number, it is kept as "null" text. The fix is to use getOptString, which the class probably already relies on for other sections. That keeps null handling in one place instead of bolting a second check onto each field. I still need to confirm its exact semantics: that it maps both a missing key and JSON null to null, and how it treats an empty string, because the current code turns empty strings into null too.

The images branch and readAttachments stay untouched. Tests should cover explicit nulls for all four fields and expect null properties with no decode errors. They should also check that omitted keys still yield null, that empty strings still behave as before, and that valid values still decode.